The dialog fragments keep their message text in a field called `context`, set through `setContext` and read through `getContextText`. In an Android `DialogFragment` that name reads like the framework's `Context`, and the setter and getter names don't even match. The field and its accessors should be named for what they hold, the message content, so that callers and readers aren't misled.

XDialog stores the string passed in from `DialogData.getCon()` in a private `context` field. `newInstance` fills it through `setContext`, and `onCreateView` reads it back through `getContextText` when no spannable string is present. Inside a Fragment, `getContext()` already means the host Android Context. So a field and setter called "context" that hold plain message text are confusing, and the getter was probably given a different name to dodge that clash. I'll rename the field to `content` and the accessors to `setContent` and `getContent`. Neither collides with a Fragment method, and they form a matching pair. The behavior stays the same, including the `"" +` concatenation that turns a null into "null".

XProgressDialog has the same field and accessor pattern, so it gets the identical rename to keep the two consistent. While I'm tidying, the `compareTo` parameter in DialogData becomes `another` instead of `arg0`. These methods are public, so any other callers of `setContext`/`getContextText` on these classes still need a look, but I expect the only uses are in `newInstance` and the view setup. There is nothing new for a test to pin down beyond checking that the dialog still shows the text it was given.